The report detail screen's data binding types its status-view include (binding slot 16) as a MultipleStatusViewBinding. That does not match the binding type the rest of the project uses for that slot, so the screen probably fails to build or to inflate. The include should be typed consistently so the screen works.

Right now ReportInfoDetailBinding uses MultipleStatusViewBinding in three places. It casts bindings[16] to it when calling the ModuleDataBindingBase constructor. It casts to it in case 2 of the field-change dispatch. And onChangeStatusView takes it as a parameter. The base class and the included layout probably expect TitleBarBinding2 for that slot. If so, the constructor argument does not match, or the cast throws when the screen inflates. I still need to check the base class's field declaration to confirm this. The sibling bindings are also being moved onto the real androidx names at the same time.

The narrowest fix is to use TitleBarBinding2 in all three places. The other option is to change the base class's field back to MultipleStatusViewBinding, but that would affect the layout and every other user of the base class. The method name onChangeStatusView, the slot index, and the 0x4L dirty bit set on fieldId 0 all stay as they are. A test should inflate the layout, check that construction does not throw, and check that a field-0 change on the include sets bit 0x4 and triggers a rebind.